Null-tolerant equality checks in this class, and in many others like it, go through a local helper, Objects2, whose methods are named inconsistently (equal in most places, areEqual in some). Equality should use the Kotlin runtime's standard null-tolerant comparison instead, so every class compares the same way through one shared helper.

Failure8.equals returns true when this and other are the same reference. Otherwise it checks that other is a Failure8 and compares the failure fields with Objects2.equal, which the comment describes as null-tolerant, though failure should never be null after construction. The same pattern appears across the codebase. Most callers use Objects2.equal, but CharArrayValue and jc8 call Objects2.areEqual. Keeping a local helper with two spellings is needless duplication when kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality that delegates to equals. I'll import Intrinsics and swap the call here, and update the comment so it names the new helper.

The other classes get the same swap. That includes the static DISABLE_SFG flag in KtorInternalFlags, where a missing property must still leave the flag false. One case needs a look: CharArrayValue compares what is probably a char array. If Objects2.areEqual compared array contents, Intrinsics.areEqual would change behaviour, so I need to check that helper before swapping it. Once nothing references Objects2, it can probably go. A test should show that two Failure8 instances with equal failure values are equal, and that an instance is not equal to null or to another type.